Inside the drawing code of QuatefenPhotoView, a local variable is named exactly like the class itself. This makes the code confusing to read, since calls such as setViewSize and drawBorder look like static calls on the class. Rename the local so its meaning is clear, with no change in behavior.

Where the loaded bitmap is non-null and not recycled, the code casts the view to QuatefenPhotoView and stores it in a final local that is also called QuatefenPhotoView. Java allows this because the variable shadows the type name in that scope. But a reader sees QuatefenPhotoView.setViewSize and QuatefenPhotoView.drawBorder and may think these are static methods, or be unsure which one is meant. A later qualified use of the type name inside that block would also resolve against the variable.

I rename the local to photoView and update both of its uses: the setViewSize call with the bitmap's width and height, and the drawBorder call inside the border branch. Nothing else refers to the variable, so no other code needs to change. Behavior stays exactly the same, so no new test is needed. Compiling and running the existing drawing paths is enough.